On the quiz question screens, every tap on an answer button creates a new MediaPlayer to play the "correct" or "wrong" sound, and that player is never released. A user who taps wrong answers again and again, or moves through many questions, piles up native media players that stay alive after the sound ends. This can exhaust audio resources and make sounds fail later in a session. Each sound's player should be freed once its sound finishes.

Right now each answer button's onClick calls MediaPlayer.create with R.raw.correct or R.raw.wrong and then start(), keeping the player only in a local variable. Nothing releases it. The Java object may be garbage collected eventually, but the native player behind it stays held until then. On the correct path the handler also starts the next question's activity, so the player outlives the screen that made it. The comment inside one wrong-answer handler already notes that every wrong tap creates a new player, so repeated taps make the problem grow.

The smallest fix that keeps the current behaviour is to register an OnCompletionListener on each player just before start(), and have it call release() on the player it receives. I could instead keep one player field per activity and release it in onDestroy. That would cut the sound off on the correct path, because the activity hands off to the next screen right away, and it would change how overlapping wrong taps sound. Releasing on completion leaves the sound playing to the end and needs no lifecycle code. One gap remains: MediaPlayer.create can return null, and the existing code already calls start() on it without a check, so I leave that as it is.

The same pattern repeats across many question activities, and each handler, correct and wrong alike, needs the same listener. A test should confirm that playback still finishes and that no players are left alive after a run of quick wrong taps.